When true solar time is switched on for a birth but no longitude is typed in, the chart quietly stays on clock time, so the pillars can be wrong. This matters most for births near a solar term, and in the far west the error can reach a couple of hours. The correction should fall back to the birth city's longitude, and a longitude the user enters should still take priority.

Right now the builder only moves the birth to true solar time when isReal is set and djjdStr is non-empty. Users who turn on true solar time and pick a city without typing a longitude get plain clock time. The params already carry a hasDjjd flag and a city, and TimeParser can look up a city's longitude, so I want to choose the longitude first. If isReal is off, there is none. If hasDjjd is set, I use djjdStr. Otherwise I ask TimeParser.getLongitude(p.city). Then CalendarFactory.create runs on that string exactly as before. I key on hasDjjd rather than on djjdStr being non-empty, because djjdStr may hold a stale value when the user didn't choose to enter one. That still needs a check against the input form.

The lookup can return null or an empty string for an unknown city, so the guard has to check for both and fall back to clock time. When create itself returns null, clock time is also kept, as now. The class comment needs updating to match. A test should take a birth just after 立春 at 90°E: with clock time the year is 甲辰, and with true solar time it is about 14:46 and 癸卯. It should also check that the solar time is written back into the params.